The disclaimer screen, like the help and about screens, still uses the old opaque names on the menu canvas: GC.c for the banner offset, GC.a_5 for the MIDlet, and MenuCanvas.b / MenuCanvas.a for the current and menu screen state. The menu canvas has moved to readable names: adOffset, midlet, currentScreen and MENU_SCREEN. The disclaimer screen needs to use those same names so it still compiles against the canvas, and so a reader can tell what each offset, link request and back action does. On-screen behaviour must stay the same.

The disclaimer screen paints the wrapped disclaimer text. The first row sits 10 pixels below the top banner, and the top position is shifted up by the canvas's ad offset, held today in GC.c. It draws yellow 2-pixel dividers at the top and bottom banner edges, each shifted by that same offset. In handleKey, OK sends MenuCanvas.addURL1 to the platform through GC.a_5. The right soft key goes back by assigning MenuCanvas.a to MenuCanvas.b. A tap on the back image in the corner takes the same path. The menu canvas already uses adOffset, midlet, currentScreen and MENU_SCREEN in its own code, so the old references here no longer line up with it.

I'm doing a straight rename, with each arithmetic expression left exactly as it is. The top text start stays addImg height + 10 − adOffset. The top divider stays addImg height − adOffset. The bottom divider stays canvasHeight − addImg height − 2 + adOffset. The bottom divider still checks addImg1 but measures addImg, and a null is still swallowed by the catch. I'm keeping that as it is, because this is a naming pass and the comment already records it. The back action now sets MenuCanvas.currentScreen to MenuCanvas.MENU_SCREEN. That is the same intent as the old assignment, written in terms of the screen constant. I'm leaving the entry points that the canvas now calls, paint and handleKey, as they are.

The help and about screens need the same changes, and the canvas's dispatch must call the renamed methods and fields. Any other file that still reads GC.c or GC.a_5 needs a look. A useful check is to open the disclaimer from the menu, press the right soft key, and confirm the menu comes back. Then tap the back image and confirm the same. Also press OK and confirm the bottom ad URL is requested. Finally, compare the divider and text positions against the old layout at a nonzero ad offset.